The layout class gives several of its sizes names that say the wrong thing. The clearest case is `sidebarWidth`. It holds the side length of the square nine-tile board, but it reads as the width of some sidebar. Similar misnamed fields are `centerX`, `panelY`, `handleWidth` and `labelY`. The board renderer bakes its grid texture from these values, and it is hard to read or check because of them. I want each name to say what the value is, with the rendering and layout kept exactly as they are now.

The board renderer bakes the 3x3 grid into a texture. It sizes the orthographic projection and the frame buffer to `config.sidebarWidth` in both directions. It places each of the nine cells at a y measured down from `sidebarWidth` by `tileTriple` per row. It sets the horizontal guide positions in `cellX` by mirroring the vertical ones down from `sidebarWidth`. It draws every guide and divider line with a length of `sidebarWidth`, and it reads back a square Pixmap of that size. In the layout class that value is assigned `tileNine`. It is the side of the square board and has nothing to do with a sidebar. The other names have the same problem: `centerX` is the board's left edge, `panelY` is its bottom, and `handleWidth` is the size of a hand piece.

Nothing here is broken at runtime. The problem is only that the names cannot be trusted, so anyone checking the grid arithmetic has to trace each one back to its definition. I could add correctly named fields next to the old ones and move callers over slowly. But then two names would hold one value, and it would not be clear which one is meant. These fields are all `final` and set in one constructor, so a straight rename across the project is cleaner.

In the layout class the new names follow use. `sidebarWidth` becomes `boardSize`, `centerX` becomes `boardX`, and `panelY` becomes `boardY`. `handleWidth` and `handleStep` become `handSize` and `slotSize`, and `panelOffset` becomes `handY`. `sideWidth` and `sideStep` become `handSpacing` and `iconOffset`, and `columnOffset` becomes `iconSize`. `labelY` and `labelPad` become `dragCellSize` and `dragCellInset`, and `boardFrameSize` becomes `buttonSize`. Every expression stays the same, so every value stays the same. The game object's field holding the layout is named `board`, which is easy to confuse with the board itself, so I am renaming it to `layout`.

In the renderer every `config.sidebarWidth` becomes `config.boardSize`. That covers the cell positions, the mirrored guide positions, `setToOrtho`, the `FrameBuffer` size, the lengths of all twelve guide and eight divider draws, and `createFromFrameBuffer`. The two comments that name `sidebarWidth` as the top reference need the new name too, or they will point at a field that no longer exists. I am keeping the subtractions exactly as they are: the -1 that centers each guide, and the 0, 1, 1, 2 offsets on the dividers. They depend on the 2-unit line width, not on the name, so the baked texture should come out pixel for pixel the same.

Other code has to follow. The game screen reads the layout in its constructor and has to use the new field names and `game.layout`. Its local `sidebarWidth` field is a separate question. It could stay for now, though it probably deserves the same rename later. The test base class reads many of these fields to work out where to tap, in `cellX`, `cellY`, `handX`, `handY`, `menu` and the board-center helpers, so it needs the new names as well. Anything else that reads the old names will stop compiling, which makes the leftovers easy to find.

For tests, the existing interaction tests that place pieces, open the menu and pick themes should pass unchanged, because every tap coordinate is still built from the same numbers. A small extra check is worth adding. It should pin `boardSize` to nine times `tileSize` and `boardX` to half the leftover screen width. It should also confirm that the board texture the renderer produces is `boardSize` square, so a later mix-up between the board size and some other width would fail.